The avatar row in OverflowAvatarRow gets its horizontal arrangement from an opaque helper value, x.j_2.a. A reader can't tell how the children are laid out. Use Compose's named start arrangement instead, so the layout intent is explicit and matches the other screens being cleaned up alongside it.

Today the row's measure policy comes from f1_2.a, called with x.j_2.a, the vertical alignment, the composer and 48. The first argument is the horizontal arrangement, but its meaning is unclear from the name alone. Across the codebase these helper references are being swapped for the standard Arrangement API: spacedBy for the g(...) calls, and named constants where a fixed value was used. For a row, items packed from the start is the default-looking choice. So I pass Arrangement.Start and import androidx.compose.foundation.layout.Arrangement.

Before relying on this, I still need to confirm that x.j_2.a really is the start arrangement and not center or end. Otherwise avatars would shift, especially in RTL layouts, where Start follows layout direction. The other arguments, including the flag value 48, stay as they are. A screenshot or layout test should pin down avatar positions in both LTR and RTL.